The image-loading helper is written against calls with unreadable names such as b_2.E, h_2.C0, q1 and f_2.d. Nobody can tell from the code what a given call does. The comments explaining what C0 and y mean are the only guide, and they can drift from the code. The same unreadable calls appear in the picture-selector image engine, the download manager and the popup helpers. I want all of these to use the libraries' own documented method names, with exactly the same behaviour, so the code can be read, reviewed and changed safely.

Today every overload except the GIF one chains the same shape of call: b_2.E(context), then g(url), then k(...) with an h_2 options object, then q1(imageView). The options carry C0 and y with the same drawable, s(g.h.a.p.k.h_2.a), and t(). The existing comments only say that C0 and y receive the same default image. The radius overload starts from h_2.Y0(new b0(f_2.d(mContext, radius))) and adds B0(300, 300). The GIF overload inserts p() before g(url). None of these names tell the reader anything, and the comments carry the meaning.

I read each opaque call by its role, checking it against the comments and against the sibling image engine, where the same pattern appears. E is the context entry point, g loads the url, k applies options, and q1 targets the view. C0 and y are the placeholder and the error image, and the s argument is the cache-everything disk strategy. t turns off animation, p selects GIF decoding, Y0 builds options from a bitmap transform, b0 is rounded corners, and B0 is a size override. f_2.d is a dp-to-pixel conversion that takes the context. With that reading, each chain becomes the library's public builder calls with the same arguments in the same order.

There is another option: keep the calls as they are and add more comments. The file already does that, and it is exactly the problem, because the comments have to stay in sync with names that say nothing. Pulling the shared placeholder, error, cache and no-animation options into one reusable object would also be tidy. But it changes structure at the same moment as naming, and it makes a wrong mapping harder to spot in review. So I keep each method's shape one-to-one and change only the names, and I keep every public signature, so callers are not touched.

The edge cases I need to preserve are these. An errorImage of 0 still falls back to icon_def_image_2 for both the placeholder and the error slot. The radius is still converted from dp using the caller's context before it reaches the rounded-corner transform. The fixed 300 by 300 override stays. In the radius overload, the options object is local, so chaining placeholder and error onto it leaks nothing between calls. showGif accepts an errorImage that it never uses, both now and after this change. I note it as a separate question rather than something to fix here.

This is not confined to one file. The picture-selector engine needs the same treatment: album covers keep 180 by 180, 0.5, center crop plus corners of 8, and the default image. Grid cells keep 200 by 200. The pause and resume requests keep their current behaviour. The download manager's task annotations and its toast, bus and install-app calls change over as well, and so do the popup builder and the app-name and top-activity lookups in the popup utilities. The build configuration still needs a look to confirm that Glide, the QMUI display helper, utilcode, Aria and XPopup resolve under their public packages.

For verification, the key check is that the behaviour really is unchanged. A test should build the expected options (the same placeholder and error drawable, the cache-everything strategy, no animation, plus the transform and the 300 by 300 override for the radius case) and compare them by equality against what each overload applies. It should also pin the errorImage-of-0 fallback. If the static methods make capturing the options awkward, a compile check plus a manual pass over the list, grid and album-cover screens is the fallback.